The contact section crashes with a class cast error when its view is inflated with a wrapped context, such as a ContextThemeWrapper, instead of directly with the activity. That breaks the map and location-permission flow. The composed address can also start with a stray ", " when the fields before the city are empty. The screen should work under any wrapping context, and the address should read cleanly.

Right now the map-ready callback casts getContext() straight to BaseActivity so it can route the location permission request through the activity's PermissionHelper. A view's context is often a ContextWrapper rather than the activity itself, for example a themed wrapper. In that case the cast throws before the existing null check can help. I'll pass the context through Utility.scanForContextActivity, which probably walks the base-context chain and returns the enclosing activity or null. I still need to confirm its exact behaviour. With that, the null guard becomes meaningful, and a missing activity returns quietly instead of crashing. I'll update the comment to say the context must wrap a BaseActivity. If what it finds is an activity that isn't a BaseActivity, the cast can still fail. That is worth checking.

In the address builder, city, country, zip code and state each prepend ", " unconditionally. If everything before the city is empty, the string begins with a comma. I'll add the separator only when fullAddress already has content, so any subset of fields joins cleanly. Tests should cover a city-only address with no leading comma, all fields present with the separators unchanged, and the view inflated inside a ContextThemeWrapper not crashing.